Querying the Exposes association through the `refQuery` overload that takes an association-end object doesn't work properly. The ends it matches against aren't set up first, as they are in the other overload. A wrong argument type is also reported as the wrong expected type. Both overloads should work reliably and report the correct expected type.

In Exposes, `refQuery(RefObject queryEnd, RefObject queryObj)` starts checking its arguments and dispatching by end without ever calling `setAssociationEnds()`. So the `___aeFirst`/`___aeSecond` fields may be unset unless something else happened to fill them. The base `setAssociationEnds()` now really derives the ends from the meta-object's contents instead of throwing. Calling it at the start of `refQuery` is cheap and mirrors what the other association classes (DependsOn, Aliases, CanRaise, IsOfType, Generalizes, RefersTo, AttachesTo) are getting. I'm choosing that over lazy initialization in the getters.

Separately, the later branch rejects anything that isn't an `AssociationEnd`, yet its TypeMismatchException names `Reference.class` as the expected type. That looks like a copy of the earlier check and misleads callers, so it should name `AssociationEnd.class`. A test should pin down two things: querying Exposes by end object returns the linked elements without prior setup, and passing a non-AssociationEnd where one is required yields a TypeMismatchException naming AssociationEnd.